In the background notification path of the main screen, two toasts (one for a new purchase, one for a new message) pass a bare integer as the duration instead of the named toast duration constant. It works, but it is unclear and lint flags it. I want these calls to state the long duration by name, with no change in what the user sees, so the code reads clearly and stays consistent.

Right now, when a new purchase shows up whose product text does not contain "تبدیل", Main shows a toast with the market, phone, price and SKU of the last entry in purchaseModelArray. Separately, when Hawk's "MessageCount" is below messageModelArray.size(), it shows a toast with the latest message. Both pass the literal 1 as the duration. For Toast, 1 is the value of LENGTH_LONG, so behaviour is right, but the magic number hides the intent and makes a reader wonder whether "1 second" was meant. The Toast.makeText duration parameter is meant to take the named constants. Replacing 1 with Toast.LENGTH_LONG changes nothing at runtime and makes the intent explicit.

I am not changing the toast text, the sounds, or the Hawk bookkeeping. Those stay as they are. In the same cleanup I am replacing a bare -1 repeat count in the level screen's pulse animation with Animation.INFINITE, for the same reason. Nothing needs a behavioural test. A quick check should only confirm that both toasts still show for the long duration and that the purchase and message counts update as before.